The friend adapters register and dispatch row types with bare integers (1 for label rows, 2 for user rows, and 3 for star rows in the list adapter). Nothing ties those numbers to the data bean. A mismatch would silently show the wrong layout, or crash on the user row's non-null assertion. The type values should be defined once and shared.

Right now FriendsAdapter calls addItemType with 1 and 2 and matches holder.itemViewType against the same literals in convert. FriendsListAdapter does the same and also uses 3 for the star layout. The values that set each item's type probably come from wherever SearchUserBean instances are built. That is the real hazard. If the producer and an adapter disagree, a type 2 row with a null user hits item.user!! and throws. The literals give no hint of this coupling.

I'll put named constants on SearchUserBean itself, since the bean owns its item type: TYPE_LABEL, TYPE_USER and TYPE_STAR. Then I'll use them in both adapters for registration and in the when branches, keeping the values 1, 2 and 3 so behaviour doesn't change. Constants local to each adapter would just duplicate the numbers. The places that build beans also need checking so they use the same constants. A test should confirm that the constants equal the old values and that each row type inflates the expected layout.